A profile manager opened for a file other than profile.ini still writes its data to the user's profile.ini, and a write that fails midway leaves a stray temporary file behind. Each profile should be saved back to its own file, and a failed save should leave no temporary file.

Right now writeProfile(String p_user) builds the temp, target and backup paths from a hard-coded "profile.ini" under USERS_DATA. That happens even when the manager was made for another file name, such as "hp.ini". So saving that manager overwrites profile.ini and never touches hp.ini. The fix is to build all three paths from m_profileFileName. Each file then keeps its own .tmp and .bak.

The second problem is that the PrintStream is declared inside the try, so the catch cannot reach it. When writing throws, the stream stays open and the .tmp file stays on disk. I'll move the declaration out of the try. In the catch, if the stream was opened, I close it and delete the temp file before returning false. A stream that never opened leaves nothing to clean up.

In the test, I write hp.ini, call writeProfile, and expect it to hold MODSTRING followed by its own content. A manager for a missing "none.ini" should return false, and no none.ini.tmp should exist afterwards.